The data binding implementation classes register their views in the sViewsWithIds lookup table through R.ViewIds.<name>. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve and the bindings cannot compile or cannot look up their views. FragmentLoveListChildBindingImpl and its sibling binding classes should refer to the real view id constants. Each view must keep the slot number it has today.

The static initializer in FragmentLoveListChildBindingImpl fills an sViewsWithIds SparseIntArray. It maps eleven views, from scrollView through tvMyGraceValueValue, to slots 1 to 11. Slot 0 is the root, so the bindings array needs 12 entries. Every key comes from R.ViewIds. That is not the usual nested class for view ids in an Android R class. Unless something defines it, which still needs checking, those keys will not resolve. The fix is to read each key from R.id instead. I could add an R.ViewIds alias that points at R.id, but that leaves a nonstandard indirection in every binding. Using R.id directly matches what the layout inflater assigns to the views.

The slot numbers and their order must stay the same. The constructor's casts and the count passed to mapBindings depend on those indices, so only the qualifier changes. The same substitution is needed in every other binding impl that uses R.ViewIds. That includes names with underscores, such as ct_wm_bar and tv_name, which should exist as R.id fields only if the layouts declare them; that is still worth checking. I should also search the rest of the project for any remaining R.ViewIds references. A test should check that the module compiles. It should also check that inflating this binding fills each field with a non-null view of the right type.